The download driver for library items builds its reactive chains from classes and methods with opaque short names such as nm.k_2, nm.b_2, .C, .s, .A and .d. Reading it, nobody can tell that these are "from callable", "create", subscribeOn, observeOn and subscribe. That makes the server sync, the CID fetch and the URL lookup hard to follow and risky to change. The chains should be written with the standard RxJava names so the threading is obvious. Behaviour must stay exactly as it is, matching the same cleanup under way in other files.

In start(), the downloader wraps TaskCallable in nm.k_2 with an extra argument of 1. It calls .C with wm.a_2.c and then .A with a LibrarySyncHandler of kind 2 plus DispatchCallback.ERROR_REPORTER. fetchCid() takes the chain from PublicationLoader.load and calls .s(wm.a_2.b), then .A with handlers of kind 0 and 1. The URL lookup builds nm.b_2 around a kind 3 handler, then calls .C, then .s, then .d with a ConsumerSingleObserver. The same mapping shows up elsewhere in the project: nm.k_2 is SingleFromCallable, nm.b_2 is SingleCreate, .C is subscribeOn, .s is observeOn, and .A and .d are subscribe.

I am renaming each chain in place, keeping every scheduler and every handler kind. The point is readability, not new behaviour. I considered reworking the chains with fromCallable or create factory helpers. I am not doing that, because it would go beyond a rename, and I cannot be sure those helpers add no wrapping or hooks. Constructing the operator classes directly keeps the objects the same, and it matches how the other files are being converted. The extra 1 passed to nm.k_2 has no counterpart in SingleFromCallable. I still need to confirm it was only a case selector and not meaningful state. The order of operations matters: subscribeOn comes before observeOn in the lookup chain, and both must stay on wm.a_2.c and wm.a_2.b. The fields wm.a_2 and fm.a_2.e keep their unclear names for now.

The change needs two new imports for SingleFromCallable and SingleCreate. I should also check that no other call sites in this file still use the old names. A test should pin down three things. start() should run TaskCallable on the c scheduler and deliver to the kind 2 handler. Errors should reach ERROR_REPORTER. fetchCid should deliver results on the b scheduler.